In the test config screen, the bottom bar's "action in progress" parameter is called `isDebuggable`, but it actually carries whether an action is running. The misleading name makes the button-enabling and spinner logic hard to read and easy to misuse. It should be named for what it means, with no change in behaviour.

`TestConfigScreen` passes `isOnProgress.value` into `TestConfigBottomBar` as an argument named `isDebuggable`. Inside the bar, that flag disables the reset button and shows a `CircularProgressIndicator` while it is true. It is also the first condition for enabling the save button, which also needs `hasChanges` and every local part that looks like JSON to be valid JSON. The comment above the buttons already speaks of "while an action runs", so the parameter name is the only thing that disagrees. A reader could easily think the buttons depend on a debug build.

I'm renaming the parameter to `isOnProgress`, to match the state it comes from, and updating the named argument at the single call site. Both are in this file. Since `TestConfigBottomBar` is private, there are no other callers to chase. Every use inside the bar gets the new name, and the logic stays exactly as it is. A UI test should still pin down the behaviour: while in progress, both buttons are disabled and the spinner shows. When idle, save is enabled only with changes and no invalid JSON-looking parts.